The stream-stop signal in JzzDownloaderService is called currentId, with a check named isCurrentId. This reads as if it names the download now running, but it names the download the progress screen asked to stop. Anyone reading DownloadStarter's per-piece check or the adapter's buttons can misread it. The name should say "stopped" everywhere, with no change in behaviour.

DownloadStarter checks JzzDownloaderService.isCurrentId(id) before each twitter playlist piece and each dailymotion fragment, and returns false when it matches. The value it compares against is set only by ProgressAdapter's resume and cancel handlers and by StreamDownloadTest, and reset by TestSupport, so it means "the stream the user stopped", not "the stream being downloaded". The fix is a rename: the field becomes stoppedId, and the method becomes isStopped(downloadId), a clearer parameter name. The comparison stays a plain equality. Behaviour stays identical, including the quirk that a default of 0 matches an id of 0. I do not touch that here.

Since the field is public static, every reference has to move together: the service, DownloadStarter's two loops and its class comment, ProgressAdapter's two assignments and comments, TestSupport's reset, and the assertions and comments in StreamDownloadTest and ProgressScreenTest. The existing tests should pass unchanged in meaning. They already confirm that setting the id stops further pieces and that the buttons set it.